The note widget provider no longer builds. The shared in-memory cache and logger it relies on have moved into one common package. The logger's old general-purpose log call is gone, and debug output now goes through its short debug method. The file has to follow the move so the widget keeps compiling.

While it is being touched, the click template given to the widget's list rows must remain fillable by those rows on Android 12 and later. Otherwise tapping a note in the widget may fail to open it.

Right now the provider imports CacheStore and Logger2 from the old utils package and logs widget creation and deletion through Logger2.log. Those helpers now live in util, and Logger2 exposes d for debug output, as the list widget and the editor presenter already use. So I switch the imports and turn both "myout" messages into Logger2.d calls. The messages stay as they are, and deletion still logs only appWidgetIds[0] before handing the row cleanup to the IO executor.

The more careful part is createItemTemplateIntent. It builds the click intent from NoteSecurity and wraps it through PendingIntents.getActivityPendingIntent with CacheStore.adjustFlags(FLAG_UPDATE_CURRENT). The new CacheStore splits the flag choice on purpose. getPendingIntentFlags adds FLAG_IMMUTABLE from API 23 for intents nobody fills in. adjustFlags adds FLAG_MUTABLE from API 31 for templates that list rows fill in. Rows fill this template, so it has to stay mutable. I still need to check what the PendingIntents wrapper does to the flags. If it ORs in its own immutability, the two flags would clash. Calling PendingIntent.getActivity directly with the adjusted flags keeps exactly what CacheStore chose. Below API 31 nothing extra is added, which matches the older default. The PendingIntents import can stay only if something else in the file still uses it, so I need to look.

The list widget and the editor presenter already made the same package move, and probably more files need it too. A test should check two things. On API 31 and later, the template carries FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Creating and deleting a widget should still write and remove its NoteWidget row.